In the environment picker, when a list row is recycled to show the "#custom#" entry, its input field still holds the text of whichever row the view showed before. The custom entry should start empty when first bound, so stale env strings don't appear or leak into the selection.

Today the bind method in EnvItemViewHolder sets selectedItem to innerData and updates the title and checkbox. It skips touching customEdit when the env is "#custom#", so the field keeps what the user typed. That is right when the same custom item is bound again. But RecyclerView reuses holders, so a holder that last showed a real env row can end up showing the custom row, with that row's env still in the field. The fix is to clear the field only when the incoming item differs from the one the holder last bound and is the custom placeholder. I null selectedItem before calling setText(""). The text watcher fires on setText, and I don't want it writing an empty string against the old item, or against the custom one. I assume the watcher checks selectedItem for null, which still needs a look.

Rebinding the same custom item must keep the typed text. The comment should say that it stays untouched only when the same item is bound again. A test should bind a holder to a normal row and then to the custom row, and check that the field is empty and EnvSelector is unchanged. It should then bind the custom row again and check that typed text survives.